When an actor's works list opens, its title (the actor's name plus the number of works) is set on the activity's custom title bar instead of the standard support action bar. The heading should go on the action bar the screen actually uses, so users see the right title.

Right now onCreate in ActorMoreActivity builds the title from the "actorName" string extra and the "workTotal" int extra, with 0 as the default. It formats them with R.string.works_title and passes the result to getTitleBar().setTitle. That is the wrong bar. The screen's action bar comes from getSupportActionBar(), so that is where the title should go. I am changing only the call that receives the title. The string, its format arguments, the fragment setup and the replace into R.id.content_layout all stay the same.

One risk is that getSupportActionBar() can return null if the base activity's theme has no action bar. I still need to check that DrareVelBaseActivity provides one before I depend on it. A test should check that the support action bar's title matches the formatted works_title, using the actor name and count from the intent. It should also cover a missing workTotal, which should show 0.